The peer layer carries a second set of names for the same things: aliases such as RemoteAnswerAction, AddIceCandidateAction, PeerSignalAction and SegmentRefFormatter, a duplicate runGuarded helper, and getter aliases on the fetch tier. Readers have to map each alias back to the real type to follow the code. Drop the alias layer so the signalling code and the session's buffer policy use the real names directly.

The signal handler currently goes through an alias file. It calls runGuarded, which is just a duplicate of runTrackedCall that forwards to runTracked with the same unchecked cast. It builds its actions through typealiases that point at SetRemoteAnswerAction, AddIceCandidatesAction and SetDescriptionAction, and it formats segment refs in the tracker-discovery log with SegmentRefFormatter, which is really PeerMapper. Nothing behaves differently through the aliases, but every name has two spellings. I'd rather delete the aliases and runGuarded outright than keep them around marked deprecated. A deprecation period only makes sense for outside callers, and these look internal to app.p2p, though that still needs a check.

In the handler I switch the remote-answer, ICE-candidate and offer paths to runTrackedCall with the real action classes. The ifClosing defaults stay as they are: Unit for the SDP paths, and false for the candidate path, where false still sends the candidate to queuePendingCandidate. The log line keeps the same transform arguments, (manager, 1).

Along with this, PeerFetchTier loses its getTimeoutMs and getAttempts aliases. HlsP2pSession then reads peerRequestTimeoutMs and maxPeerAttempts directly, computePolicy returns PeerFetchTier instead of PeerPolicy, and PendingPeerRequest becomes FetchRequest. The HlsRulesTest policy test needs updating to match and should still pin down the three tiers: null with no buffer, the critical tier at 6 s, the low-buffer tier at 10 s, and the steady-state tier at 40 s. Compiling the whole module shows any stray alias users.